Callers of writeControlPageLog have to cast the btreeLogConstants control-page log codes, such as BTREE_PAGECOUNT and BTREE_INDEXLEVEL, to byte at every call site. That is noisy and easy to get wrong. The constants should be passable directly, without the casts.

Today btreeRootPage, when it adds a level with logging on, writes two control-page log records. Each one wraps its code in an explicit (byte) cast: BTREE_PAGECOUNT with 2 and dLevelCount, then BTREE_INDEXLEVEL with 0, 0. btreeSortedCreate does the same for BTREE_NEW_PAGECOUNT and BTREE_NEW_INDEXLEVEL. The casts are needed because the constants probably aren't typed as byte, while writeControlPageLog takes one. I'd rather fix the type at its source than keep repeating casts. So I'll make the constants match the parameter type, or adjust writeControlPageLog's signature, and then drop the casts at these call sites. Either route needs a check of the btreeLogConstants declarations and the method signature.

Other callers of writeControlPageLog, and anything that reads these codes back, still need a look for leftover casts or type mismatches. If a constant's value falls outside byte range, narrowing at the source could silently change it, so I'll verify the values. A test should show that the log records written on root split and on sorted create carry the same codes as before, and that recovery still interprets them correctly.